The ANC, off and transparency buttons on the device screen call `setAncMode` on the device view model. That call no longer matches the view model's API, which exposes the mode setter as `setVoiceMode`. The buttons should switch the earphones between noise cancelling, off and pass-through as before. They should still refuse with the "not during a call" tip while a call is active.

In `ControlClickListener`, cases 3 through 5 share one pattern. If a call is in progress, each shows the `call_not_anc_tip` toast and returns. Otherwise it asks `deviceFragment.deviceViewModel` to switch to `AncMode.ANC`, `AncMode.OFF` or `AncMode.PASS`. The fault is only the method name. Neighbouring code is being moved onto current member names (`model.controller`, `image`, `imageLoader`, `getCurrentDevice`), and the mode setter is probably now `setVoiceMode`, so these three calls are stale.

I'll rename the three call sites and leave the call-guard branches and the `AncMode` arguments untouched. I won't add a `setAncMode` alias on the view model, because that would keep two names for one operation. I should still check that `setVoiceMode` takes an `AncMode` and that no other caller uses the old name. A test should click each of the three controls while not in a call and confirm the matching mode reaches the view model. It should also confirm that during a call only the tip appears and no mode change is sent.